The restored-files list builds its thumbnails through a chain of calls with unclear, single-letter names. Nobody can tell which image-loading step each call is, so the code is hard to review and fragile whenever the library changes. I'd like it to use Glide's normal public API, the same way the scanned-files list and the Kotlin file adapter are being moved over. Behaviour should not change: every file type keeps its own placeholder icon, thumbnails stay centre-cropped, and the file is still loaded from the recovery folder path plus the file name.

Right now `onBindViewHolder` checks the extension of `paths.get(position)` against eight suffixes: .jpg, .mp4, .mp3, .doc, .xls, .ppt, .pdf and .txt. Every branch runs the same chain: `d.c.a.b_2.d(context).m(...).j(R.drawable.icon_*).f().z(holder.image)`. The only thing that differs between branches is the drawable passed to `j`. The argument to `m` is `RestoredScreen.recoveryDirectoryPath` joined with the list entry as a plain string. The names in the chain are unclear. From their position and arguments, `d(context)` is probably the request manager for the context, and `m` is probably load-from-string. `j` is likely the placeholder, `f` a centre-crop transform, and `z` the call that loads into a target view.

I want this to read as `Glide.with(context).load(...).placeholder(...).centerCrop().into(holder.image)`. The scanned-files adapter uses the same shape, and the Kotlin `FileAdapter` call `.e(fileIcon)` is also becoming `.placeholder(fileIcon)`. Keeping all three adapters on one vocabulary is the point. I'll add the `com.bumptech.glide.Glide` import.

There are things I am deliberately not changing. The scanned list wraps its path in `Uri.fromFile(new File(...))`. This adapter passes a raw string, and the existing comment says so on purpose, so I keep the string. Glide's `load(String)` treats a string like this as a path or URI, so a plain absolute path should still resolve. I could fold the eight branches into one call plus a suffix-to-drawable lookup. That would be tidier, but it is a separate refactor. Mixing it in would make the mapping from the old calls to the new ones harder to check, so I keep the branch structure exactly as it is. The click listener keeps capturing `position` at bind time, and the comment about rebinding stays.

The load path depends on `RestoredScreen.recoveryDirectoryPath`. That value now comes from `FileTypeFilters.recoveryDir` and is marked `@JvmField`. This Java adapter reads it as a static field, so I need to confirm it compiles as `RestoredScreen.recoveryDirectoryPath` without a companion getter. The concatenation also assumes the directory string ends in a slash. The doc comment example suggests it does, but it is worth a look at `recoveryDir`. A path ending in none of the eight suffixes makes no load call at all. Because of that, a recycled holder may keep the previous item's image. This is existing behaviour that still needs a separate look, and it is out of scope here.

The other files have to change along with this one. `ScannedFilesAdapter` needs the same conversion. `FileAdapter` needs its placeholder call and the `@JvmField` on its binding. `DuplicateMainActivity` is moving to `AppCompatActivity` and the Mobile Ads `AdLoader`/`NativeAd` types. There is also the Glide dependency in the build, which probably needs checking so that `placeholder`, `centerCrop` and `into` resolve against the version in use.

A test should bind one item per suffix and check that the request targets `holder.image`. It should also check that the model is exactly the recovery directory string plus the file name, with no Uri wrapping. For each suffix, the placeholder should be the matching icon: icon_image, icon_video, icon_audio, icon_docs, icon_xls, icon_ppt, icon_pdf and icon_text. A centre-crop transform should be applied. It should also confirm that tapping the root still reports the bound position.